Server screen IDs and additional-flow type codes are hard-coded as raw numbers across the UI layer. The base fragment shows the no-internet popup with 740410 in eight separate launch helpers and compares order types against a bare 2. The error fragment, the share and rate dialogs, and the base activity do the same with other screen IDs, type codes and the 777 request code. Nobody can tell what these numbers mean without tracing them. Changing one means hunting down every copy. Replace them with named, shared definitions so intent is readable and each value lives in one place, with no change in behaviour.

Right now every launch helper in the base fragment follows one pattern. It checks App.getApp().checkInternet(), and on success it fires the event, starts the activity, or pushes the fragment. On failure it calls launchPopup(ErrorsFragment.get(740410)). That literal appears in eight branches: launchIntentInStack, launchTask, launchActivity, both launchActivityInStack variants, the startActivityForResult wrapper, launchFragment and launchFragmentInStack. Further down, the method that reads ScreenAdditional.getScreenConfig(getConfigId()) loops over its TypeOrder list. It returns true as soon as it finds an order whose getType() is not 2. Nothing in this file says that 2 means the uninstall step, or that 740410 is the no-internet screen.

The root problem is that these values are a contract with server-delivered configuration, yet they have no names. ErrorsFragment already special-cases 740410 when it decides whether to show the built-in "Whoops!" text. BaseActivity switches on 0, 1 and 2 and passes 777 everywhere. If any copy drifts, for example a typo in one branch of the base fragment, the popup would quietly lose its offline handling. It would instead look up a screen that probably does not exist, which happens to fall back to the same text only because screen == null is also handled.

My plan is to put the screen IDs in one holder class, ScreenID, next to ScreenAdditional and TypeOrder in database.additional. The type codes go on TypeOrder itself as TYPE_ADVERTISEMENT, TYPE_COINS and TYPE_UNINSTALL, because TypeOrder is the class whose getType() they describe. The request code and the "ORDER" extra key belong with the additional-screen UI, so they go on Additional. I considered a Java enum for the screen IDs. I'm avoiding it because ErrorsFragment.get, MScreen.getById and the dialogs' screenId field all take ints, and the switch in BaseActivity needs compile-time constants for its case labels. Plain static final ints keep every call site and the switch compiling unchanged. An enum would force conversions at each of those boundaries.

In this file the work is mechanical. I import ScreenID and swap each 740410 for ScreenID.NO_INTERNET. I also swap the 2 for TypeOrder.TYPE_UNINSTALL, which is already imported. The values must stay exactly equal: NO_INTERNET has to be 740410 and TYPE_UNINSTALL has to be 2. Otherwise behaviour shifts silently, since ErrorsFragment compares screenId == ScreenID.NO_INTERNET and that comparison has to match what the fragment passes in. The loop's logic doesn't change. Any non-uninstall order still makes it return true.

Other places need the same treatment. ErrorsFragment needs NO_INTERNET, INCORRECT_EMAIL_OR_PASSWORD, USER_ALREADY_EXISTS, EMAIL_DOES_NOT_EXISTS, EMAIL_IS_NOT_VALID_YANDEX and BUTTONS. RateDialogFragment and ShareDialogFragment need their screen IDs. BaseActivity needs the three type constants, Additional.REQUEST_CODE in place of 777, and Additional.ORDER for the "ORDER" extra. The receiving activities probably read the order extra and still need a look so they use the same key. A few comments in BaseActivity still say "777" and should be reworded. It is also worth checking whether other fragments outside this set still carry raw IDs.

Since no behaviour should change, a test should pin the constant values: NO_INTERNET equals 740410, TYPE_UNINSTALL equals 2, and REQUEST_CODE equals 777. It should also check that ErrorsFragment built with ScreenID.NO_INTERNET shows the built-in offline text. Finally, the config-check method should return false only when every TypeOrder in the list is the uninstall type, with a mixed list returning true.